The room long-press menu in the talk list lets a user pin a room and give it a colour label, but nothing checks the way back. Choosing the last colour option, "none", should take the label off so the row's lock/status marker goes invisible again. Unpinning should return the room to its normal place, sorted by its last talk. Both reverse paths need to be verified so a regression there does not leave rooms stuck coloured or stuck on top.

The current test pins the older room through the long-press menu and gives it red. It then waits for the row's status_lock view to become visible and checks the stored settings: getColorResource() is talk_label_red for the older room, and isColor() is false for the newer one. It stops there. I want to extend it to undo both settings. I'll pick the colour item again, click grid position 5 (the last label, "none"), confirm with btnConfirm, and wait for status_lock to go INVISIBLE. Then I'll choose talk_unpin_talk and wait until the older room's place is back at 1.

The position-1 expectation is my inference. The newer room has the later talk and should sort ahead once pinning no longer applies. I should check that the place helper counts the way I assume.

There is one fragility. roomSetting currently calls roomRow(main, lastTalk).performLongClick() straight away. After a setting changes, the list refreshes asynchronously, so the row may not be found at that moment and the call would throw a null pointer. A second menu action right after a refresh hits exactly this. Rather than scattering waits at the call sites, I'll have roomSetting await roomRow being non-null before long-clicking. That makes it throw Exception, which matches how await is already used in the test. Waiting on visibility and position, rather than idling the looper once, pins down the visible outcome without depending on refresh timing.